The text-input save listener, like the other save and confirm listeners around it, is hard to read and inconsistent. It reaches the host activity and closes the dialog through fragment methods with unclear one-letter names, `n()` and `a()`. New activities are stored through data-manager calls whose names vary from listener to listener for the same operation: "next position", "next order" and "count entries". I want every save path to use one clear, consistent set of names, so readers can see that each listener does the same thing. Saving, dismissing and closing must behave exactly as they do now.

The listener reads the entered text. For an empty value it shows the `missing_value` toast through `fragment.n()` as the context. Otherwise it branches on the input kind. Kind 0 calls `addScheme` and kind 1 calls `updateSchemeName`, both on the host activity cast to `Aauuto`, and each closes the dialog with `fragment.a()` without finishing. Kind 2 and the activity path either update the existing activity or add a new one, then close the dialog and finish the host activity. What `n()` and `a()` mean is unclear from the names. In context they are the hosting activity and dialog dismissal, and other listeners already write `getActivity()` and `dismiss()`, so I am switching to those here.

The larger inconsistency is on the data manager. This file calls `addActivity` with `getNextPosition`. Sibling listeners call `addActivity` with `getNextOrder`, or `insertActivity` with `countEntries`. The condition listener uses `addCondition`. All of them pass a table name, a column index of 3 (or 2 for conditions) and the parent key, and use the result as the new row's position. I am settling on `insertActivity` and `countRowsByKey` everywhere, and on `insertCondition` for conditions. "Count rows by key" states what the value is: the number of existing rows for that key, used as the new item's position. A name like "next position" hides that. The arguments and their order stay the same, so this is a naming change only.

The risk is any caller that keeps an old name. Those break the build, and I need to check every other call site in the project, not just these listeners. Within this file, I am keeping the scheme branches' dismiss-without-finish behavior exactly as it is. A test should pin down four things: an empty input shows the toast, kinds 0 and 1 dismiss but do not finish, a new activity gets a position equal to the current row count for its scheme, and the activity path both dismisses the dialog and finishes the host.